The digest store backs the feed screen, but it lacks several operations the reworked feed and "mine" screens need. Today a user cannot toggle the muted and dropped sections open, cannot open an item's action area with the same accordion behaviour (and have it count as read), cannot dismiss an item locally and later restore it, and cannot tell the assistant "show less of this source or topic." The app also forgets when each edition was first opened on this device. Derived state should be cleared cleanly when there is no current edition, rather than needing a non-null edition.

The store already holds the per-edition state as MutableStateFlows. That covers items, openId, fbNotes, sourceHealth and stockVerdicts. It also has feedback and patchItem helpers. refreshDerived takes a non-null CloudDigest and fills sourceHealth and stockVerdicts from it. The new feed UI needs thin entry points on top of this state. I'd rather not have it poke the flows directly.

For the accordion, I'll add setMyActsFor(id, open). It writes openId just as toggleItem does, so only one row stays expanded at a time, and it calls markRead when opening. That way expanding an item's actions counts as reading it. Dismiss goes through patchItem with feedback "drop". This stays local, and the "已删除" section can show it. Restore calls the existing suspend feedback(it, "") so that clearing is synced to the cloud. I'll reuse that path instead of patching locally, because otherwise a stale drop could come back from the server. setMutedOpen and setDroppedOpen are plain setters on mutedOpen and droppedOpen, which I expect already exist as flows elsewhere in the store; I still need to check. Taste feedback such as demote_source goes to the assistant as a thread handoff. It returns early when staffd isn't configured or feedThreadId is empty, and it swallows exceptions. It is best-effort, so a failed send must not surface as an error. Its text names the source through subName, or falls back to the topic.

Per-edition first-open time goes into a new openedAt map, keyed by id. markDigestOpened simply overwrites the entry. The "first" semantics therefore depend on callers only calling it once. Whether that time should persist beyond memory still needs a look.

Making refreshDerived accept null lets callers reset sourceHealth to empty and stockVerdicts to an empty list when no edition is loaded. This avoids a separate clear path. Tests should pin a few things. Opening an item sets openId and marks it read, and closing resets openId to "". Dismiss then restore leaves feedback empty. refreshDerived(null) empties both derived flows. The taste call is a no-op without a thread.